In the import text pane, the info icon that should lead each new message can land somewhere else, for example inside earlier text, when the caret is not at the end of the document. Each icon should always appear directly before the text of its own message.

The message-append code sets paragraph attributes from sasIndent. For MSG_INFO it then adds the dark blue foreground and calls insertComponent with a JLabel carrying the info icon. insertComponent puts the component at the current caret. The existing comment assumes the previous message left the caret at the end of the document. That assumption fails if the user clicks into the pane, or if the caret moves any other way between messages. The icon then goes wherever the caret happens to be, away from the new text.

I'll move the caret to getDocument().getLength() right after setParagraphAttributes and before any icon is inserted, so the position is set on purpose rather than inherited. Doing it once before the type checks covers the warning branch as well, which probably also inserts an icon. I'll update the comment to match. A test should move the caret to an earlier offset, append an info message, and check that the icon component sits right before the new text at the end.